Code across the app and its tests gets the shared preferences through `t_2.g.a(context)`. That name says nothing about what it returns, which makes these call sites hard to read and to search for. The wanted outcome is a clearly named way to fetch the app preferences, used consistently by the app and by the tests.

Right now this test's setup marks the first-run scan as done. It does that by calling `t_2.g.a(app)`, editing the returned preferences to set `WizardActivity.KEY_SCAN` to true, and committing before `MainActivity` starts. `WizardActivity` and `VideoPlayerLoginDialog` use the same accessor for `KEY_SCAN` and `KEY_STORE`. The name `t_2.g.a` is unclear, and nothing at a call site says it returns the app's SharedPreferences. I'm replacing it with a `Settings` singleton in the `videoplayer.hdvideoplayer.xvideoplayer.mp3musicplayer.fullhdvideoplayer` package, which exposes `getPrefs(context)`. I'm not adding a test-only helper, because one accessor for both app and tests keeps them reading the same store.

Since `Settings` is probably a Kotlin object, Java callers reach it through `Settings.INSTANCE`. Every caller has to move together: the other fragment tests, the TV activity, audio player and search tests, the wizard and the login dialog. Any remaining users of `t_2` still need a look. For behaviour, `getPrefs` has to return the same preferences file the old accessor did. Otherwise the wizard flag written here won't be seen and `MainActivity` would show the wizard again. This test's existing setup, which expects the audio browser to open straight away, already covers that.